The reach-mapping export has several defects. For RubarBE studies, the simulation directory is built by gluing the study path to the RubarBE directory with no separator, so it points at the wrong place. The mapping window title uses the study's current reach rather than the reach being mapped. A failed ST export still reports a mesh as available. The .mto file is flagged as generated even when writing it fails. The readers and writers used for the mesh, envelope, .etd and .mto files are not closed when an error occurs. These should behave correctly and report failures honestly.

Right now, when the study type is not "mage", `rep_simu` is `etud.getChemin()` joined directly to `getRepertoireRubarBE()`. The two mage branches insert "/" and this one does not, and the comment even notes that. Unless the RubarBE directory name happens to start with a separator, the path runs the two names together, and every file looked up under `rep_simu` for a RubarBE study misses. I'm adding the "/" so all three branches build the path the same way, and rewriting the comment so it no longer describes the missing separator. It is probably worth checking whether `getRepertoireRubarBE()` could ever already start with "/". A doubled slash is harmless on common filesystems, so the consistent join is the better choice.

The window title uses `etud.getLeBief().getNom()`. This object already has a `bief` field, and the export code uses it (`bief.getJeu().exportST`). In multi-reach mapping, the study's current reach need not be the one being mapped, so the title should use `bief.getNom()`.

In the mesh export branch, an `IOException` from `exportST` is printed and execution falls through to `maillage = true`. The comment says outright that maillage is still reported as true. Callers then treat a mesh as present when the ST file may be missing or truncated. The simplest honest fix is to return false from the catch. I could leave `maillage` false and continue, but the rest of that branch works from the ST file, so stopping early is cleaner. The comment will state the new behaviour.

The same pattern affects the .mto generation. `mto = true` sits after the inner try/catch, so a failure writing the .mto still reports success, even though `fichier_mto_tirant` was never set. I'm moving the assignment inside the try, after the file object is set. That way `mto` is true only when the write completed.

Resource handling is the broader cleanup. In `exporter_etd`, the `FileOutputStream` is declared inside the try, so the catch blocks can't close it. In the mto method, `fr` and `fr_env` are local to the try, and any parse exception leaks them. The inner `exp` stream is closed only on the success path. I'm hoisting each variable above its try, initialised to null, and adding finally blocks that close them when they are non-null and swallow close errors. Closing `exp` twice on the success path is fine, because a second `close()` on a `FileOutputStream` is a no-op. I'm not switching to try-with-resources. The existing style uses explicit streams, and the envelope reader is opened conditionally partway through the block. Null-checked finally blocks fit that shape without restructuring the parsing. Inside the outer catch, the exception variable is also named `exp`, but it lives in a separate scope from the inner stream variable, so the names don't clash.

Tests should check several things. A RubarBE study's `rep_simu` should contain a separator between the path and the directory. A forced IO failure in `exportST` should make the mesh export return false. A write failure on the .mto should leave `mto` false. A malformed mesh or envelope file should still report through `ErreursIhm` with the right file name, and the readers should be closed afterwards. For example, on Windows the file should be deletable after the error.